The cloud-drive bookshelf deep link handler still opens its page through the old novel route call, built on the old route-parameter type. The rest of the novel feature is moving to the new page-opening API and data container. This handler should move too, so the old routing layer can be retired.

Today OpenCloudDriveBookHandler prepares CloudDriveBookOpener with the deep link. It then calls NovelRouter.route with the "clouddrive_book_shelf" key and an empty NovelRouteParams. Other call sites are being moved off that API. The browser fallback in the navigator now builds a lifecycle.DataMap and calls NovelRouter.openPageWithTitle. The VIP page agent swaps NovelRouteParams for DataMap and open for openWindow. If this handler is left behind, it keeps a dependency on the novelroute package that is otherwise going away.

I swap the import for lifecycle.DataMap and call NovelRouter.openPageWithTitle with the same key and an empty DataMap. The early-return branch and the prepare call stay untouched. The page key doesn't change, so the same page should still resolve. I still need to check that openPageWithTitle treats an empty DataMap the way route treated empty params. A test should pin down that the deep link still opens the cloud-drive shelf and the handler returns true.